The doctor/client list for a chosen city includes clients from other cities whose names merely contain the chosen one, such as a longer city name that starts or ends with it. Only clients whose comma-separated clinic cities list has the chosen city as a whole entry should appear. Separately, when the search path hits the "nothing to show" case, the list view stays visible instead of the empty-state cloud. Both make the screen misleading.

The city filter builds four alternatives against clinic_cities: an exact match, then two LIKE patterns, '%,city%' and '%city,%', and finally '%,city,%'. The middle two are unanchored on one side, so '%,city%' also matches a list where the city is only the start of a longer entry after a comma, and '%city,%' matches a longer entry that merely ends with the city. The existing comment even admits this. The list is comma-separated, so a whole entry can only sit in four places: alone, first, last, or between commas. I am anchoring the patterns to match exactly those: '%,city' for the last entry, 'city,%' for the first, and keeping '%,city,%' for the middle. This stays within the same string-built LIKE approach that the surrounding query already uses, rather than restructuring the query or splitting the column. The comment loses its sentence about unanchored matching. One edge case to check is whether stored lists ever have a space after the comma; if they do, the anchored patterns miss those rows, so the stored format needs a look.

The visibility swap in the search callback is the second fix. In that branch the code currently hides cloud and shows mRecyclerView, which is probably the reverse of what the empty case needs, so I am showing cloud and hiding the list. A test should pin that a city that is a prefix or suffix of another does not pull in the other's clients, and that an empty search result shows the cloud.